The JYJ order tests carry bare codes such as "J74", "J75", "J76", "J77, J78" in their class comment and section dividers. A reader who does not already know what those codes mean cannot tell what each block covers. The comments should instead say in plain words what each section tests, so the file can be navigated without the code list.

Today the class comment on JyjOrdersTest reads "J74: JYJ orders by state." and the section dividers are labelled only with codes. One is "J75", above the yeePay payment tests. One is "J77, J78", above the addPart helper and the askorder quote form calls. One is "J76", above the page helper used for returns. These codes are probably internal feature numbers. Nothing in the file explains them, so they help only someone who has the list at hand. The sibling JyjTest class uses the same style, with J68 through J73 and J79 in its header and dividers. I want both files to read the same way, so that one gets renamed alongside this one.

For each divider I pick a label from what the tests under it actually do: "pay and loan", "quotes" and "returns". I drop the "J74:" prefix from the class comment and keep the rest of the sentence. I considered keeping the codes and adding descriptions next to them. That would keep the opaque numbers, and the point is that the file should not depend on them. Only comments change, so test behaviour stays the same. There is nothing new to test. The tests should simply still compile and pass.